The settings page, and the other screens that draw rounded or filled icons, build those icons on a home-grown vector image type and a home-grown solid brush type. They should use Compose's own graphics types, the standard image vector and solid colour, so that the icons plug straight into Compose components and match the rest of the UI code. The icon builds also call `addPath` through a null-cast receiver, which is hard to follow and easy to break. Each icon must still look the same, keep its name and 24×24 size, and still be built once and cached.

Today each settings entry gets its icon in one of two ways. Some come from a getter such as `MovieIcon.getMovieIcon()`, `SwapHorizIconKt.getSwapHorizIcon()` or `PreCacheIconKt.getPreCacheIcon()`. Others are built inline on first use and stored in a static holder, such as `ServiceHolder2.instance`, `SpeedIconHolder.instance`, `FastForwardIconHolder.instance` or `PipIconHolder.instance`. The inline builds create a `VectorImage.VectorImageBuilder` with a name, four 24.0 dimensions, `0L`, `0`, `false` and `96`, and wrap the default fill in a `SolidColorBrush`. They fill a `PathBuilder` and hand its segments to `addPath`. That call goes through `((VectorImage.VectorImageBuilder) null)`, with the real builder passed as the first argument.

The trouble is that `VectorImage` and `SolidColorBrush` are a parallel set of types. Compose's `ImageVector` and `SolidColor` are what icon-consuming composables normally take. As long as the icons use the parallel types, everything that passes them along has to speak that vocabulary too: the getters, the holder fields, and `SettingsItemsKt.SettingsItem`. The null-receiver call only works if `addPath` behaves statically. How it resolves is unclear, and it reads like a bug waiting to happen.

I could construct `ImageVector.Builder` and `SolidColor` directly from Java. Their signatures are Kotlin-shaped, though. The colour is an inline class backed by a long, the builder constructor and `addPath` carry many defaulted parameters, and the trailing `96` looks like a defaults mask. Spelling all of that out at every call site would be noisy and easy to get wrong. So I'll route the three operations through one small Java-facing helper, `VectorShim`, with `newBuilder`, `solidColor` and `addPath`. Call sites can keep their existing argument lists unchanged, including the values after the segments list (`0`, the brush, `null`, and the rest), and the null-receiver call goes away. `build()` stays on the builder itself.

Several details have to hold. The speed icon adds two paths to the same builder: the main `spb` path and a second path made from a hand-built `subSegments` list. Both must still be added, in that order and each with its own brush. The cache pattern stays the same: read the holder, build if it is null, store the result. The holder fields therefore have to become `ImageVector`, or the assignment will not compile. The FastForward and PiP paths start differently from the others, and their segment lists must pass through untouched. The `((PathNodes.Close) null).instance` access in the speed icon is outside this conversion and still needs a separate look.

This is not local to this file. The same conversion is needed in `DownloadSettingsContent` (Bolt, Wifi), `RescuePlanContent` (Dns, VolunteerActivism) and `CastIconKt`, which has the same null-builder `addPath` call. Every icon getter referenced here needs its return type changed, along with the holder classes and the icon parameter of `SettingsItem` and `TitledIcon`. Each file gets the `SolidColor` and `ImageVector` imports. Once `VectorImage` and `SolidColorBrush` have no users left, I should check whether anything else still depends on them.

A test should build each inline icon and check its name and its 24×24 default and viewport sizes. It should also check the number of path nodes: two for the speed icon, one for the others here. It should confirm the fill is a `SolidColor` with the default fill value. Calling a getter twice should return the same instance, and the holder should be filled after the first composition. A compile-level check that `SettingsItem` accepts an `ImageVector` covers the remaining wiring.